The community post detail screen has to keep working as the app's shared screen helpers are reworked alongside the new in-app series player. Expanding a post image, opening the commenter's own profile, and confirming a block from a comment or reply must behave exactly as they do today. After a block, the affected comment or reply must still be hidden in place.

This fragment calls three shared entry points. It calls ExpandedImageActivity.startActivity when the image is tapped and the play icon isn't visible. It calls SelfProfileFragment.newInstance(item.user) from the comment author tap. It passes a trailing lambda to showBlockItems, which calls hideCommentReplyDialog(dataItem, position, subPosition) once the block is confirmed. Those helpers are being reshaped, so this call site has to follow. Image expansion now goes through the launcher object on ExpandedImageActivity, with the same arguments. newInstance probably takes a non-null User now, so I assert item.user with !!. The enclosing check should already guarantee the user is present, but I still need to confirm that, because a null would now crash.

For blocking, showBlockItems probably expects a handler object instead of a lambda. I construct one with the fragment, dataItem, position and subPosition. It must still call hideCommentReplyDialog with position and subPosition in that order, while showBlockItems keeps receiving subPosition, -1 and null. A test should check three things. Tapping a video post's image does not expand it. Tapping an image post does. Confirming a block on a reply hides the right comment/reply pair.